The confirm-pound screen's view model no longer compiles against the shared MVI base and the waybill data model. Its state updates are written in the old style, where the reducer receives the current state as a parameter. It also builds the sent and received net-weight rows by adding the weight value and the cargo unit with plus. That no longer works with the weight field as it now stands. I want the view model building again, with the same behaviour: the same loading and error transitions, the same success effect, and the same label/value rows for each waybill status.

Today every state update in this view model passes a lambda to setState that takes the current state as an explicit parameter and calls it.copy(...). This happens in the confirm flow's onStart, catch, onSuccess and onFailure, and in the same four places in getWaybillDetail. Other code across the project already uses, or is moving to, a reducer that runs with the state as its receiver: the collector that sets loadingView and waybillDetail, the settlement-target view model, the driver-auth view model and the e-contract detail view model. So setState now probably expects a State.() -> State lambda. With that signature, `it` is no longer defined, and every one of these calls fails to compile. The fix is mechanical: drop `it.` and call copy directly on the receiver. The fields being set stay exactly as they are: showLoading, loadingView, isOneShotRequest, dataList and waybillDetail.

The second break is in building the pound rows. For status 1 the "实发净重" row, and for status 2 the "实收净重" row, both compute pound.actualReceived + data.cargoUnit. The gross, tare and water rows still use plus on their fields, so those fields are evidently still Strings. actualReceived is probably no longer a String; a numeric type, for example, has no plus that takes a String. Rather than converting it with toString and then concatenating, I'll use a string template that interpolates actualReceived and cargoUnit side by side. It reads the same as the neighbouring rows and does not depend on the exact type. I'm not changing the other rows, because they still compile and produce what they produce today.

Edge cases matter here. A template calls toString on whatever actualReceived is now. If it is a Double, the screen may show something like a trailing ".0" where the backend used to send a preformatted string. If it is nullable, a missing value renders as the text "null" followed by the unit. I need to check the model's current type and what the backend sends before deciding whether formatting belongs here or in the model. For now I keep the same label and order. Nothing else in the flow changes. A status other than 1 or 2 still reaches Content with an empty list. isOneShotRequest is still cleared only on the first successful load. A failed confirm still just stops the spinner and emits no effect.

The same reducer migration has to land everywhere setState is called with `it`, and the base class change must be in place first. The driver-auth and e-contract view models also rename fields such as isSubmitting and isShowLoadingDialog to showLoading. That doesn't touch this file, but it suggests checking that this screen's State still declares showLoading and loadingView under those names.

Tests should cover the confirm flow: onStart sets showLoading to true; success clears it and emits ConfirmSuccess with the event's pageType; both a failed Result and a thrown error clear it with no effect. For getWaybillDetail, tests should cover the move from Loading to Content or Error. The most important assertion is the exact value text of the net-weight row for both statuses, using a representative actualReceived value, so that any change in number formatting shows up.